Room statistics events read room state in several different ways, such as getSession(), getRoomState() and getRoomSession(). Events can therefore disagree about which room they describe. Every room stat event, including the room info page show and button click events, should read from the room service's current state so the reported fields stay consistent.

In this file, reportShow and reportButtonClick fill the room id with roomService.getSession().getRoomId(). They fill owner and type from getSession().getRoomInfo(), using safe calls so both are null when there is no room info. Other stat classes do the same job through getRoomState() or getRoomService().getRoomSession(). That spread is the problem. I'm moving all of them to roomService.stateFlow so every event samples the same source at report time. Adding another wrapper per class would only keep the duplication. UserFollowEvent and RoomShareComp also switch from getRoomService() to the roomService import.

The null behaviour has to stay the same. roomInfo?.owner and roomInfo?.type still yield null when stateFlow carries no room info, and pageStat and btnStat are untouched.

The part I must verify is the room id. The obvious field on stateFlow is named currentUserId, which reads like a user id rather than a room id. I need to confirm what it actually holds before wiring roomIdField to it. A test should pin down three things: roomIdField equals the current room's id, and owner and type match roomInfo when it is present and are null when it is absent.